The submission form's address input is split across several text fields, each with its own watcher. Today they write into a generic FormValue holder under vague slots such as text, extraText and value, and the watchers don't even agree on which FormValue class they import. The answer at that input should instead be one object with clear street address, city and postcode parts, so the submitted value is easy to read and the fields don't clobber each other.

Right now ViewSubmissionTextWatcher keeps a FormValue holder. On each onTextChanged it copies the EditText contents into holder.extraText and stores that same object as the value of submissionInputs at index. ViewSubmissionFieldWatcher does the same with holder.text, and InputTextWatcher with answer.value. The import lines pull FormValue from several packages (app.form, forms, and values in the activity), which is confusing at best. The slot names also say nothing about which address part each one holds. I want to keep the pattern that works: one shared holder updated in place, where each watcher touches only its own field and re-sets the whole object. So I switch the holder type to a dedicated AddressAnswer and make this watcher write postcode. The other watchers write address and city.

The class comment still talks about extraText and FormValue, so I should update it. The activity must create a single AddressAnswer and hand the same instance to all three watchers, and that still needs a look there. Whatever serializes the input value for upload probably needs checking for the new field names. A test should type into the postcode field and assert that only postcode changes, that address and city stay as they were, and that the input at index holds that same holder object.